Two problems show up in the purchase screens' lists when rows are reused or refreshed. A reused row can keep parts of the item it showed before. Notes or the store can stay hidden, or show up, for an item that should look different. On the invoice list, the "left to pay" line can appear on an invoice that has no payments. A tap or a held press that lands while a list is refreshing can hit a row with no current item. Every row should show exactly its own item, and a tap during a refresh should quietly do nothing.

Right now, in the grouped items view, FaturaExpandableAdapter decides whether notes and store are visible only when it inflates a child row. A convertView that is handed back keeps whatever choice was made for its first item. InvoiceItemAdapter, the flat list, has a similar problem. It can hide the notes and store views when they are empty, but it never makes them visible again. A holder that once showed an item without notes keeps them hidden for an item that has them. The click listeners in InvoiceItemAdapter and InvoiceAdapter read items.get(getAdapterPosition()) at click time, and the comments say this is on purpose. Nothing checks whether that position is valid.

The cause is holder reuse. Visibility is state on the view, so unless every bind sets it in both directions, the view shows the last item that set it. For clicks, after notifyDataSetChanged and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup then uses that value as an index, which probably throws.

For visibility, I will set it on every bind. In the expandable adapter, the recycled branch sets notes and store visibility from the new item. In the flat adapter, both views are made visible first, and then the existing empty checks hide them. For clicks, I am keeping the read-at-click-time design and adding an early return when the position is NO_POSITION. The long-click handler returns true in that case, so the held press counts as handled. I considered capturing the item at bind time instead, but that brings back the stale-row problem the existing comments warn about. Detaching listeners during a refresh is more machinery for the same result. The invoice row's "left to pay" view (missingView) probably needs the same set-both-ways treatment, and I still need to check how it is bound.

Edge cases need care. An empty string counts the same as null for notes and for the store name. A store whose nome is null must hide like a missing store. The invoice row also has buttons (btnPagar, btnReabrir, btnDetalhes, btnPagamentos), and each needs the same position guard, not just the row itself. The payments list in PagamentosActivity needs it too, and so does the flat item list. The same pattern probably appears in the cards, banks, flags, stores, reminders and search lists. The companion tests in those areas cover recycled card rows, search rows losing their store, and taps during a refresh, so those adapters need the same fixes.

In this test class I want two tests. The first forces reuse directly, through a small helper that calls bindViewHolder on the holder at one position with another position. March gets a 50.0 payment, so its row shows tvFaltaPagar. Rebinding that row to April, which has no payments, must hide it. Jantar gets notes and a store, "Mercado". In the grouped view, Sofa's child view, which has neither, is passed back as convertView for Jantar and must show both. In the flat list, Sofa's holder is rebound to Jantar and must show the note text and the store.

The second test calls notifyDataSetChanged and then taps every button, the row, and a long press on the row. It asserts that no activity started and no dialog appeared. After the list lays out again, the payments button must still work. The same refresh-then-tap check runs on a payment row and on the Sofa row in the flat items list, and still no dialog may appear.